The inventory query helper does not stand on its own. Every lookup it offers (first item by id, name or predicate, lists of items, counts with or without the inventory flag, and the "all ids exist" checks) goes through a shared `inventory` object held by a separate `Inventories` class. That couples the helper to another class's static state, which is awkward while the surrounding tasks are being reorganised. The helper should answer all of these queries by itself, against the player's inventory, with the same results and the same public methods as today, so existing callers keep working.

Right now `InventoryQuery` extends `Items` but never uses what it inherits. Each static method (`firstById`, `itemsByIds`, `countNamed`, `countMatching`, `countIdsFlagged`, `itemsMatching`, `countIds`, `countNamedFlagged`, `countMatchingFlagged`, `firstMatching`, `firstNamed`, and the two existence loops) forwards to `Inventories.inventory`. The two existence loops turn that result into a boolean through `constants` and the `isZero`/`isLess` helpers. The only real dependency is that one external static field, so the work is to give the class its own container object and point every call at it.

Since the class is already an `Items` subclass, the simplest route is a private static final `InventoryQuery` instance named `inventory`. That is the same shape the new `ItemHolder` uses for the bank, where a single instance wraps `Items`. Naming the field `inventory` lets each call site keep `inventory.first(...)`, `inventory.all(...)`, `inventory.count(...)` and `inventory.exists(...)` with only the class qualifier dropped. I could have the static methods call inherited instance methods through some other accessor, but a private field keeps the change small and the public API stays exactly the same. `new InventoryQuery()` needs a no-argument constructor that calls `super` with the inventory container and a predicate that accepts every item. I still need to check that such a constructor exists in this class and targets the inventory, not some other container. If it doesn't exist, I have to add it.

The main edge case is static initialisation order. Declaring the field last means `constants` is initialised before the instance is built. That matters if the constructor or any predicate touches `constants`. Building an instance during the class's own static initialisation is fine on one thread. Call logic stays as it is: the `requireInventory` argument still comes from `constants[0] != 0` in the unflagged counts, and the early exit in the id-existence loop is untouched. Other classes that still reference `Inventories.inventory` probably need the same treatment. Whether `Inventories` can go away is something to check across the project, not assume.

A test should pin down that each method returns the same thing it did through the old holder. That means `firstById`, `firstNamed` and `firstMatching` pick the same item. `itemsByIds` and `itemsMatching` return the same lists. The count methods agree with and without the flag. The two existence checks return true only when every id is present and false once one is missing. It should also confirm that loading the class does not fail during static initialisation.